On the help screen, the AMap location stops updating after the fragment is resumed. When the fragment is destroyed, the Google and AMap map views are also left undestroyed. The wanted outcome is that location restarts on resume and that both map views release their resources on destroy, so nothing leaks and the position stays current.

Right now, in the resume path's else branch, when mAMAPView is non-null the fragment only calls mAMAPView.onResume(). Nothing restarts mLocationClient there, so if location was stopped while paused, it probably never comes back. I'll call mLocationClient.startLocation() in that same branch, guarded by a null check, because the client may not exist yet. It still needs a look whether the pause path actually stops the client, and whether a start without a matching stop is harmless.

On destroy, onDestroy() calls AMAPDestory(). That method removes mAMAPView from mapViewFl and clears its drawing cache, but it never calls mAMAPView.onDestroy(), and mGoogleMapView is never destroyed at all. Map views expect their lifecycle to be forwarded in full. I'll call mAMAPView.onDestroy() inside AMAPDestory() before the fields are nulled. I'll also destroy mGoogleMapView with a null check, since only one map type is probably created per locale.

A test should check that location restarts after a pause/resume cycle. It should also check that destroying the fragment calls onDestroy on whichever map view exists and does not crash when the other one is null.